CountryPickerDialog does not work as a normal bottom sheet. Its lifecycle overrides carry unclear names that do not match the fragment callbacks, and one of them throws unconditionally, which would crash the dialog. The picker should pick its theme from the "theme" argument when created, inflate its layout, and go through activity creation without failing, like the rest of the settings UI.

Right now the class overrides methods named E, G and R. It reads arguments from a field `s` and calls `m0(0, style)`. From the bodies, E is the create step, G is the view inflation, and R is the activity-created step, which simply does `throw null`. Nothing in those names says which framework callback they are. The related adapters and preferences in the project are being moved to the real names such as onCreateViewHolder and persistString. So I am renaming these to onCreate, onCreateView and onActivityCreated, using getArguments() and setStyle(STYLE_NORMAL, …) in place of the opaque field and call.

The theme logic stays as it is. A "theme" value of 2 picks MaterialDialogStyle. Any other value, a missing key, or no arguments at all falls back to DialogStyle. For onActivityCreated I call super instead of throwing, since there is nothing extra to do there. onCreateView keeps inflating with attachToRoot false. I still need to check that whoever opens the picker, probably CountryPickerListener, passes the "theme" argument as expected. A test should cover both theme branches and the null-arguments case, and check that showing the dialog no longer throws.